The agent details screen, along with several sibling activities and async tasks, carries compiler and lint warnings that mean nothing. It builds raw ArrayLists, assigns null to a variable only to overwrite it, and calls getters whose results are discarded. The cleanup should silence these warnings without changing behaviour, so that real problems stand out in the build output.

In AgentDetailsActivity, sAgentName, sPhoneNo and sAddress are created as raw ArrayList instances, which triggers unchecked warnings. They get filled with agent name, phone and address data in the loop over agentList. They are probably declared to hold strings, so I will parameterise the constructors with String. That keeps the types honest without touching how the lists are filled. I should still check the field declarations to be sure they are typed as String lists, because otherwise the constructor argument would not match. In the geocoding block, returnedaddresses starts at null and is immediately reassigned from geocoder.getFromLocationName(address, 5). I will fold those into one declaration. The later null and size check stays, since the geocoder can still return null or an empty list. The request count of 5 stays as well. In onTouch, event.getAction() is called and its result thrown away. Removing it changes nothing, because the method still returns false and never consumes touches.

The same kinds of noise appear in AgentMapActivity, Wheel_Activity and the CountryList, CurrencyDetails and CalculateFeeResult async tasks: null-then-assign, discarded getter calls, redundant new String(""), and temporaries that are returned straight away. I will clean them the same way. There is no new logic to test. A build with warnings enabled, plus a quick manual check that the agent map still centres on the geocoded address and touch handling is unchanged, should be enough.